The confirmation dialog in the muted-word list, shown before unmuting a word, is built by calling opaque single-letter members on the AlertDialog builder and by reaching into the dialog's internal fields to set and display its message. It should use the dialog's ordinary public API so the code is readable and doesn't depend on the dialog's internal layout.

Right now the holder in MutedWordAdapter builds the dialog with alertDialogBuilder.e for the "yes, I'm sure" button, which gets a BuzzDialogIntentListener carrying the adapter and the holder. It uses alertDialogBuilder.c for cancel, which gets a DialogDismissClickListener(9). After create() it writes the message into alertDialog.o.f. Then it pulls alertDialog.o.B as a nullable TextView and sets the text there if it isn't null. The meaning of those names is unclear from the call site. Going through an internal controller's fields ties this code to the dialog's internals.

I want setPositiveButton and setNegativeButton on the builder with the same strings and listeners. I also want a single setMessage call on the dialog, which stores the message and pushes it to the message view when one exists. That is exactly the null-checked behaviour the old code wrote by hand, so the case where the view doesn't exist yet is still handled. The title, the show() call and the listener arguments stay as they are. A test should check that the dialog shows the expected title, message and both button labels. It should also check that confirming still reaches BuzzDialogIntentListener with action 1.